GraphView does not redraw correctly after it is laid out once. If the view is resized, or the bar height is changed with setBarHeight, the baseline and tick marks keep their old positions. A graph type that falls into the default case can also crash while drawing labels. The graph should follow size and bar-height changes and never crash on labels.

Right now onLayout builds baselinePath and tickPath only when baselinePath is empty. After the first layout it never rebuilds them, so width and the tick geometry stay stale when the view's bounds change. setBarHeight calls requestLayout, but the paths are already filled, so the new height has no effect on them. I'll rebuild when onLayout reports changed or when the baseline path is empty. I'll reset both paths before rebuilding so new segments don't pile onto old ones. In setBarHeight I'll also reset both paths, because changing the height alone doesn't make changed true. Clearing the paths forces the next layout to rebuild.

For labels, the default branch of the type switch only makes the fill transparent and leaves labels unassigned. onDraw then indexes labels in a loop bounded only by labelX. I'll set labels to an empty array in that branch and also bound the loop by labels.length. That also covers a type whose array is shorter than the number of tick positions. Tests should check three things: the paths match the new width after a resize, the bars use a new setBarHeight value, and drawing a default-type graph doesn't throw.